The option trade order fragment refers to UI pages with bare numbers: 802201 for the option order page, used as its request owner, receiver and pager id, and 802207 for the option-select page. The other trade screens are moving to the shared named page IDs, and these raw numbers are hard to read and easy to let drift out of step. This fragment should use the same named page definitions as the rest, with no change in behaviour.

Right now initData assigns 802201 to requestOwnerId, accountId, requestReceiverId, accountId2 and mPagerId. The click handler for qq_jy_option_choose builds a PbUICommand for page 802207 and hands it to PbUIManager. Nothing in the code says these numbers mean "option order page" and "option select page". The login fragment and the stock and GJS order fragments are switching to PbUIPageDef constants in the same pass, and the login fragment already routes userCid "6" to PBPAGE_ID_TRADE_OPTION_XD. So the option order page here should use that same name, and 802207 should become PBPAGE_ID_TRADE_OPTION_SELECT.

I'm not adding local constants in this class, because a second copy would defeat the point of one shared definition. This only works if the constants keep exactly the old values. The owner and receiver ids are what the trade data manager probably uses to route responses back to this fragment, and mPagerId must match the id other code compares against. I still need to confirm in PbUIPageDef that PBPAGE_ID_TRADE_OPTION_XD is 802201 and PBPAGE_ID_TRADE_OPTION_SELECT is 802207. Besides the import, nothing else in the file needs to change, and the mTradeRecordQBPC handling stays as it is. A test should check those two constant values and that mPagerId and the request ids equal the option order page id after initData.